Launching the app runs its startup work but never brings up the local web server, so nothing answers on the local port and the start command cannot report a usable address. The server should come up automatically with the app so it is reachable right after launch.

Right now `App.onCreate` sets `instance` and `context`, installs the crash handler, and hands `StartupManager` a fixed list of five tasks: `DatabaseTask`, `CleanTask`, `CrashTask`, `LocalTask` and `OkGoTask`. It then starts them and awaits. None of those tasks starts the web server. So a connection to `LocalServer.port` after startup has nothing to reach.

I want the server launched as one more startup task at the end of that list, not from inline code in `onCreate`. That way it runs and is awaited by the same manager as everything else. Placing it last probably lets it rely on the earlier setup, though I still need to check what it actually depends on. `SocketServer.dispatch` now posts a `TaskRunnable` that is given `App.instance`. That works because `instance` is assigned before the manager starts.

The start-command test already joins the "startup-" threads. It should then confirm that a socket to `LocalServer.port` connects, and that the printed address comes from `MultiTypeHolder.getLocalUrl(true)`.